The click handler for the main overflow menu is hard to read and maintain. Every branch starts by reading a static value from the main activity into a local that is never used. Locals have meaningless names like i2, i7, z, textView3 and putExtra. Raw numbers and strings stand where the platform already has named constants: the pager scroll state, the new-document flag, the read-URI-permission mask and the share action and extras. Please clean this up so a reader can follow each menu action. Every action must keep exactly its current behaviour, including the dialogs, sort selection and share intent.

Each branch of the switch in onClick reads MainActivity.STATIC_STATE into a local: i, i3, i4, i5, i8, i9, i10, and for case 7 onward it reassigns the i declared under case 0. None of these locals is read anywhere. Each branch then dismisses popupWindow and does its real work. That work means building the document action dialog, the sort dialog, the share chooser and a few screen switches. The dead reads only add noise. Reading a static field has no effect beyond possibly triggering class initialisation, and the activity instance already exists here, so I can drop all of them. The reassignments in cases 7, 8, 9 and default have to go together with the declaration in case 0. Otherwise those cases would no longer compile.

Next come the names. The binding lookups in cases 0 and 3 track the ID currently being looked up in i2, so the NullPointer message names the first missing view. I'll call it missingId and update the comments that mention i2. The found views become deleteButton, shareButton, ascendingView and descendingView. In the sort branch, i7 becomes sortType and z becomes descending. builder2 becomes builder. I checked scoping before reusing names that case 0 also uses. Case 0's missingId, dialogManager, inflate, layout and builder all sit inside its if block. Case 3's versions live either at switch scope or deeper inside its own nested ifs, so they don't collide. The sort logic keeps its exact shape. sortType 0, 1 and 2 map to date, size and name, and other values check nothing. sortOrder 1 selects ascending and -1 selects descending.

Then the magic values. The comment in case 0 already says 1 is ViewPager2.SCROLL_STATE_DRAGGING, so I compare against that constant. In case 8, 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, as its own comment says, so the constant replaces both the number and the comment. The mask & -2 clears bit 1, which is FLAG_GRANT_READ_URI_PERMISSION. Writing it as & ~Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same value and says what it means, so the explanatory comment can shrink. The action string and the text and stream extra keys become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The androidx and support-library calling-package and calling-activity keys stay as literals, because Intent has no constants for them. The Play Store text and the "text/plain" type are also unchanged.

I considered going further, for example splitting each case into its own method or turning the nested null checks into early returns. But that would reshape control flow and the error-message logic. For this pass I'm limiting myself to renames, dead-code removal and constant substitution, so every value the handler produces stays bit-for-bit the same and a reviewer can check that at a glance. The ClickListener codes 3, 4, 8 and 9 passed to the dialog buttons are left as they are. Their meaning lives in ClickListener, and renaming them would need a look there first.

No other file needs to change. MainActivity.STATIC_STATE is still referenced elsewhere, probably, so the field itself stays. The edge case I most want to preserve is the missing-view path. The message must still name the first absent ID in lookup order, which is delete then share, and date, name, size, group, asc, desc.

Tests should pin down the behaviour that stays the same. The share intent should have action ACTION_SEND, type text/plain, the EXTRA_TEXT body, the NEW_DOCUMENT flag set and the read-URI grant cleared. The sort dialog should check and select the right views for each sortType and sortOrder value. No dialog should open while the pager reports a dragging scroll state. And an inflated layout lacking a view should produce a message naming the correct resource.